The FHIR DSTU3 model classes, FHIRQuestionnaire and its siblings such as FHIRImplementationGuide, FHIRConceptMap and FHIRHealthcareService, mark their JSON mapping with annotations imported from a package called `mk` (`c_2`, `b_2`). It is unclear what these are, and the JSON layer probably does not recognise them, so adapters may not be generated and field names may not map. These classes should carry Moshi's own annotations, so that Questionnaire resources and the rest serialise and deserialise with the right FHIR field names, required fields and defaults. The rest of the class must stay as it is.

FHIRQuestionnaire is an open class whose primary constructor holds the Questionnaire fields as `val` properties, for example approvalDate, code, item, status and version. It also takes the FHIRDomainResource fields (contained, fhirExtension, modifierExtension, text, id, implicitRules, language, meta and classResourceType) as plain parameters and passes them up to the superclass. The class carries `@c_2(generateAdapter = true)`, and every parameter carries `@b_2(name = "...")`. Both come from `mk`. The argument shapes match Moshi's JsonClass and Json, but the names give no clue what they are.

The cause is almost certainly that Moshi's code generator looks only for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. With the `mk` annotations in place, Moshi probably generates no adapter for this class. The wire-name overrides also probably go unread, most visibly where the Kotlin name differs from the JSON key: `description` maps to fhirDescription, `extension` to fhirExtension and `resourceType` to classResourceType. If a reflective fallback were used, those keys would silently fail to bind.

The fix I want is the smallest one that gets us there. I will import Json and JsonClass from Moshi and swap the annotations one for one, keeping every `name` string, every default and the order of the parameters. I could write adapters by hand or add a global naming policy, but the class already says what it means per field. Spelling out the name on each field also handles the renamed keys. The sibling classes need the same swap so the package stays consistent and the `mk` imports are gone from every generated model. The other imports stay untouched: FHIRCBDate, FHIRCBDateTime and FHIRCBResource come from `fhirtypes` here and from `nb`, `fhir` or `fhirbase` in other files. This change is about the JSON annotations only.

A few details need care. `status` is a non-null FHIRPublicationStatus with no default, so the generated adapter should reject JSON that lacks it. The other fields are nullable, and all but classResourceType default to null. `classResourceType` defaults to "Questionnaire", and that default must survive. The superclass parameters are not properties of this class. I still need to check how Moshi codegen treats annotated parameters that are not properties and are handed to a superclass, and whether FHIRDomainResource's own fields cause duplicate JSON names in the generated adapter. Arrays are used instead of lists, and I need to confirm Moshi's array support is registered wherever the Moshi instance is built. It is also still open whether FHIRPublicationStatus and the nested types (FHIRQuestionnaireItem, FHIRCoding and others) have adapters of their own.

Beyond this file and the siblings, the build probably needs the Moshi codegen processor and the Moshi runtime on the classpath, if they are not already there. Once nothing else imports `mk.b_2` or `mk.c_2`, that dependency can probably be dropped. I should search the project for leftover uses before removing it.

A test should parse a small Questionnaire JSON document. It should check that `description` ends up in fhirDescription, that `status` is filled in, that `item` and `code` become arrays of the right size, and that `resourceType` maps to classResourceType. It should also check that the superclass fields such as id and meta are reachable. A second case should show that a document without `status` fails to parse. A round trip from object to JSON should emit the FHIR key names, not the Kotlin property names.